The refund-picture adapter calls toString() on item, which is already a String, both when passing an image URL to Glide and when building a File for local pictures. These calls do nothing and clutter the code. They should go, and images must display exactly as they do now.

RequsestRefundPicAdapter extends BaseRecyclerAdapter<String>, so item is typed as String. In the branch where item contains "https://", the code passes item.toString() to GlideUtil.displayCenterCropRoundImage. In the other branch, it builds a File from item.toString() and gets a Uri through FileProvider with the ".fileProvider" authority. String.toString() returns the same object, so in both branches the call is pure noise. It suggests a conversion is happening when none is. I'll pass item directly in both places. This changes no behaviour, so the choice of overload, the radius of 4 and the URL/local split all stay as they are.

The same pattern appears in SubmitTestPicAdapter, and there is a redundant str.toString().length() in BuyOrderDetailActivity. I'm cleaning those up together so the adapters stay consistent. No new test is really needed. An existing rendering check that covers one remote URL and one local path would still pass unchanged.